The splash screen base activity no longer lines up with the rest of the app. It looks up its layout, its error string and its progress bar through a resource holder other than the generated `R` class. It imports `StartupTask` from an old package. Its two integer hooks carry names that no longer match what `SimpleBaseActivity` declares. The splash screen should build again and keep working as it does now. It must show the same layout, error dialog and progress bar, and still report "no ad view" and "no banner ad" to the base class.

Right now `BaseSplashActivity` does three resource lookups through `AppResources`. It inflates `AppResources.LayoutIds.splash_main` and, when that throws `Resources.NotFoundException`, builds a dialog from `AppResources.StringIds.change_device_for_strange_error`. Later, `checkInstalledAppAwards` shows `AppResources.ViewIds.splash_progressbar`. It also imports `com.mimetra.task.StartupTask` and overrides `getGameData` and `clearAwardCoins2`, both returning -1. Those names do not describe what the hooks do. `MoreGamesActivity` implements the same pair as the base's ad-view id and banner-ad id. So I take it these hooks have been given new names in `SimpleBaseActivity`, and the old `@Override`s will stop compiling.

The fix is to point these lookups at `R.layout`, `R.string` and `R.id`, and to import `StartupTask` from `com.mimetra.tasks`. I still need to check that the class now lives there. I am not using a project-wide rule here. `MainActivityBase` moves to a `ResourceIds` holder, not `R`, so each file follows its own target. For the overrides I rename them to `getAdViewId` and `getBannerAdId` and keep -1 for both. The splash screen has neither an ad view nor a banner, and `MoreGamesActivity` returns 0 for its ad view, so I must not copy its values.

The `NotFoundException` path has to behave the same. It prints the trace, logs, toasts and shows the dialog, and `onCreate` still continues past it. Any other `SimpleBaseActivity` subclass still on the old hook names needs a look. A test should check that the splash layout inflates, that the progress bar is found and made visible, and that both hooks return -1.